The main screen's fragment navigation is hard to work with. The navigator, its root-fragment adapter and its transaction listener are all reached through unclear one-letter types and methods. Reading a call, you cannot tell whether it pushes a screen, pops one, switches drawer section or clears history. That makes back-button handling and drawer behaviour risky to change. I want the activity to talk to the fragment navigation library through its real, descriptive API. Every screen, drawer item and back-press path should behave exactly as it does today.

Today the activity keeps a `fragmentNavigator` whose type is the unclear `c.c.a.a`. It calls that object through single letters. `z` pushes a fragment, `v` pops one, `t` asks whether we are at a root, `o` returns the current stack index, `K` switches to a top-level index and `f` clears the stack. Setup in onCreate goes through `G`, `F` and `s`. The adapter implements `c.c.a.a.b`, with `a(index)` building the three root screens and `b()` returning 3. The listener implements `c.c.a.a.c`, with `a` for fragment transactions and `b` for tab transactions. Even the Javadoc on the adapter has to refer to `b()` and `fragmentListener.b`, which shows how little the names say.

The cause is just naming. The behaviour is a standard multi-stack fragment navigator, and the library it comes from has a documented API: `FragNavController`, with `RootFragmentListener`, `TransactionListener` and `TransactionType`. I'll depend on that library by its real names. Mapping each opaque method onto the library's named one keeps the semantics. `pushFragment`, `popFragment`, `isRootFragment`, `getCurrentStackIndex`, `switchTab` and `clearStack` cover the call sites. `setTransactionListener`, `setRootFragmentListener` and `initialize(0, savedInstanceState)` cover setup. The callbacks become `getRootFragment`, `getNumberOfRootFragments`, `onFragmentTransaction` and `onTabTransaction`.

I could wrap the opaque class behind my own helper with readable method names, since every call site already funnels through `fragmentNavigator`. That would add a layer of indirection and still leave the unclear type underneath. Depending on the named library directly is simpler and lets the library's own documentation apply. It also means the other files need attention. The build configuration probably needs the dependency declared, and whatever currently supplies `c.c.a.a` probably has to go so the two don't clash. I need to check that.

This must be a pure rename, so I'll keep every call in the same order. In onBackPressed the drawer is closed first. If we are not at a root, the navigator pops. If the current stack index is not 0, it switches to tab 0. Otherwise the activity falls back to `super.onBackPressed()`. The drawer handlers keep their pairing of `switchTab(0)` followed by `clearStack()` after a database load, an import or a region change. The paint library entry still waits on the region dialog when the stored region is 0. In `onTabTransaction`, the step that pops Disclaimers or Regulatory screens stays as it is. So does the up-navigation update driven by `isRootFragment()`. The root count must stay 3 to match the adapter's indexes 0 to 2 and the drawer check-marks. I'll update the Javadoc to name `getNumberOfRootFragments()` and `onTabTransaction` instead of the letters.

For edge cases, the main thing to confirm is that the named library version has the same signatures. In particular, the second argument of the fragment-transaction callback is now a `TransactionType`. It is unused, but the override must match. `initialize` must accept a null `savedInstanceState` on first launch.

A test should pin down navigation behaviour rather than names. It should check that the three roots come back for indexes 0 to 2 and that the count is 3. It should check that each drawer item lands on the expected tab with its menu item checked. It should push a detail screen, press back, and confirm a pop. At a non-zero root, back should return to index 0, and at index 0 root it should finish. Opening Disclaimers or Regulatory and then switching tabs should not leave those screens on the stack.